When a Test Pass subscription becomes paid while the app is running, the home screen does not recover cleanly on its next resume. Tab setup runs again on every resume, so handlers stack up and one tab change can be processed more than once. A tab bar that was hidden while only one tab was enabled stays hidden even after a second tab appears. The pages can also be committed into a fragment manager that is still busy with the resume. After the subscription turns on, the next resume should show both tabs with a visible bar, each tab change handled exactly once.

In MainHomeTabFragment, setupTabSelectionListener adds a new TabSelectionListener to binding.tabs every time it runs. Tab setup also creates and attaches a fresh TabLayoutMediator each time and never detaches the old one. Because setup runs again on resume when the enabled tabs change, both objects pile up, and a single selection fires several handlers. The visibility logic only ever sets the bar to GONE and has no branch that makes it visible again. HomeTabPagerAdapter is built with requireActivity(), so its page fragments live in the activity's manager, and a tab diff during the home's resume commits into a manager that is probably mid-transaction.

I'll keep the current mediator and listener in fields. Before building replacements I detach the old mediator and remove the old listener; removing a null listener the first time probably does nothing, but I'll check. The missing else branch sets the bar to View.VISIBLE. The adapter takes the Fragment instead of the activity, so its pages become the home fragment's children. One option is to stop re-running setup on resume, but setup has to run again because the tab list really changes when the pass becomes paid, so I make repeated setup idempotent instead.

The test moves with the adapter change. The TestPassHomeFragment lookup now has to go through the main_container fragment's child fragment manager. The purchase test also changes. Relaunching the activity would hide the bug, so I keep an ActivityController and drive pause().resume() on the same activity. After the first resume the subscription prefs get set. A second resume must leave two tabs and a bar that is VISIBLE again on the very same TabLayout instance that was GONE before.